GroupsAdapter no longer compiles against the current APIs of CollapseExpandView and the group teams adapter. It still calls them with the old named arguments `onClickListener` and `state`, which no longer exist. The build should pass again, with the "view matches" header click and the saved expand/collapse state working as they did before.

In the group row binding, GroupsAdapter inflates the header, passes it to `CollapseExpandView.setHeaderView` with the `tvViewMatches` id, and supplies a click lambda through the named argument `onClickListener`. It then restores and stores each group's expanded state by calling `groupTeamsAdapter.notifyStateChanged(state = ...)`. Those parameters now seem to be named `onViewClick` and `isExpanded`, so both call sites fail to compile. Other fragments are being moved the same way to renamed parameters (`subMessage`, `showAll`, `screenName`) and to getter-style accessors. So this is a sweep of call sites after signature renames, not a change in behaviour.

I'm keeping the named-argument form and only changing the names. Dropping to positional arguments would also compile, but it hides the meaning of a bare Boolean and of a trailing lambda. The lambda body, the `stateMap` save and restore, and the order after `setAdapter` all stay the same. The stale-position issue noted in the comment is left alone. Compiling is the main check. A test can confirm that tapping `tvViewMatches` still fires `onItemClicked`, and that a rebound group comes back in its saved state.